The SDK interface that NativeAdRenderer implements as `BrowserFragment` is misnamed: it is a plain callback that receives a value, not a browser or a fragment. The load-error type `PlaybackPollTask` has the same problem. Give both names that match their roles, with no change in behaviour.

NativeAdRenderer is one class that implements several listener interfaces: RewardListener, BrowserFragment, NativeAdLoadedListener and ContentProgressProvider. An instance holds a single `target`, and only the callback that matches that target works; any other method throws ClassCastException. Of those interfaces, `BrowserFragment` is misleading. It suggests a UI component, but here it is only a callback that takes a value. I rename it to `ValueCallback` and update the import and the implements clause. This is only a rename, so the method body that forwards to `target` should stay as it is, and I will check that.

The same cleanup covers the error type: NativeAdErrorLogger's `onAdLoadFailed` now takes `NativeAdLoadError` instead of `PlaybackPollTask`. The interface declarations themselves, and every other place that implements or references them, probably need updating in the same pass, so I will search the whole project for both old names. The main check is that the project compiles and that the existing dispatch tests still pass unchanged, including the ClassCastException when a callback does not match the target.